Registering from the SMS-code login screen leaves that screen open behind the registration screen, so the event that registration sends can be taken by the SMS screen as its own login. The SMS screen should close when the user moves on to register.

Today the test for registering and then choosing an identity starts at LoginQuickActivity and taps tv_regist there. That path never goes through LoginMsgActivity. In LoginMsgActivity, the tv_regist case only calls startNewAcitvity(RegistActivity.class) and stays alive. Any event the registration flow later sends probably reaches it too, and it reacts as if its own login had finished. The other login paths end the current screen before moving on, so the simplest fix is to do the same here: call finishCurrentAty(LoginMsgActivity.this) right after starting RegistActivity. I prefer this to filtering events inside LoginMsgActivity, which would need to know where each event came from.

The test should follow the path a user takes. It taps tv_goto_code on the quick login screen and opens LoginMsgActivity through an ActivityController. It then taps tv_regist and checks that RegistActivity comes next and that the SMS screen isFinishing. After that it destroys the controller so the screen stops listening. The rest of the registration steps stay as they are.